The PDF download flow reports its state as bare integers: 2 for finished, 1 for progress and 0 for failed. The view model produces these numbers and the PDF page activity checks for the same literals. Nothing in the code ties the two sides together, so a reader has to look up the doc comment to learn what each number means. A renumbering or a typo on either side would silently break loading. The states should use named values shared with the download task. The behaviour must stay the same: progress text, hiding that text, and opening the finished file.

Right now `downloadPdf` in `PdfPageViewModel` builds every `DownloadBean` with a literal status. It uses 2 when the cached file already exists and in `onDownloadSuccess`, 1 in `onDownloading`, and 0 in `onDownloadFailed`. `PdfPageActivity` then compares `download.status` against 1 and 2. The only link between producer and consumer is a comment and the programmer's memory. The meaning of the numbers belongs to the download layer, so the names should live there. I'll use `DownloadTask.DOWNLOAD_SUCCESS`, `DOWNLOAD_PROGRESS` and `DOWNLOAD_FAIL`. I still need to confirm those constants exist in `DownloadTask` with the values 2, 1 and 0, or add them if they don't. If they map to other numbers, then other `DownloadBean` users that still compare against literals would break, so those need a look too.

I'm choosing shared constants on `DownloadTask` over a local set in the view model or an enum on `DownloadBean`. `DownloadTask` already owns the listener callbacks and is imported by the view model, so constants there keep the change small. An enum would also mean changing the type of the `status` field and the `createDownloadBean` signature, which is a wider change than this cleanup needs. The doc comment on `downloadPdf` gets reworded to name the constants. The existing behaviour stays as it is, including the quirk where progress and failure beans carry the directory `desFile` rather than a file path. The activity needs the `com.base.library.manage.DownloadTask` import and the same replacements in its two checks.

A test should pin down three things. An already-existing file posts a bean with status `DOWNLOAD_SUCCESS` and the full path. A progress callback posts `DOWNLOAD_PROGRESS` with the given percentage. A failure posts `DOWNLOAD_FAIL` with the reason "下载失败". It should also check that the activity treats only `DOWNLOAD_SUCCESS` as the state that opens the PDF.